Every network call in the HTTP helper class, and the captcha URL built in the dialog helper, picks its endpoint by passing a bare number to BaseApiRequestUrl.getURL: 0 for login, 8 for the passport-existence check, 15 for the captcha, and so on. Nobody can tell which endpoint a call uses without checking the URL table, and a mistyped number silently hits the wrong service. Each call site should name the endpoint it means, using names readable at a glance. Every call must still resolve to exactly the same URL as today.

Today each helper in HttpMethod starts by building its URL from a magic integer. loginCall uses 0, registerCall 1, sendMsgCall 2, resetPasswordcall 3, bindPassportCall 4, bindPhoneCall 5, registerExpPlayerCall 7, the two passport-existence checks 8, orderAddrCall 9, and both notice-address calls 10. After that come getConfigCall 12, logstatReportCall 13, tokenLoginCall 14, resUpdate 16, thirdLoginCall 17, getAdvertCall 18, uploadGameInfoCall 19, sendVerifyEmailCall 20, forgetPasswordcall 21 and sendEmailCall 30. DialogUtil builds the captcha address from 15. The numbers carry no meaning at the call site, so reviewing or adding a call means cross-referencing the index table in BaseApiRequestUrl by hand.

I want each call to read as the endpoint it targets. I'll refer to named static int constants on BaseApiRequestUrl, such as URL_LOGIN, URL_REGISTER, URL_IS_EXIST_PASSPORT, URL_GET_CAPTCHA and URL_SEND_EMAIL, and pass them to the same getURL method. I still need to confirm these constants exist in BaseApiRequestUrl, or add them there, each bound to the integer its call site uses today. That is the crux. If any constant's value differs from the old literal, the call quietly goes to another endpoint and nothing fails at compile time.

I considered replacing getURL(int) with one accessor method per endpoint, or with an enum parameter. Either is more type-safe, but both change getURL's signature. Anything else in the project that calls getURL with a number would then break, and I haven't audited all of those. Named int constants keep the signature and the lookup untouched. Callers elsewhere can migrate at their own pace, and the change stays a pure readability refactor with no behavioural risk beyond the values themselves.

A few details need care. Two pairs of methods share an index. isExistPassportCall and isExistEmailPassportCall both use 8, and noticAddrCall and noticMobileAddrCall both use 10. Each pair must map to one shared constant, not two constants that might later drift apart. Some names are a little odd: 7 becomes URL_REGIST_EREXP_PLAYER and 13, used by logstatReportCall, becomes URL_LOG_PORT. I'll take the names as they stand in BaseApiRequestUrl rather than invent new ones, so there is a single vocabulary. The numbers passed in this file skip 6, 11 and 15 and jump from 21 to 30. I won't fill or renumber anything, because the indices are positions in whatever table getURL reads from.

Beyond HttpMethod, the captcha URL in DialogUtil also passes 15 and should use URL_GET_CAPTCHA, so no literal index is left behind in the helpers I'm touching. Other classes may still call getURL with literals. That's worth a search afterwards, but it isn't required for correctness since the signature is unchanged.

A test should pin down that each constant equals the integer previously used: URL_LOGIN is 0, URL_IS_EXIST_PASSPORT is 8, URL_NOTIC_ADDR is 10, URL_GET_CAPTCHA is 15, URL_SEND_EMAIL is 30, and so on for every one. Better still, for each constant, getURL(constant) should return the same string as getURL(old literal). That catches a mis-assigned value directly, and it keeps catching one if someone later reorders the constants.